The generated protobuf message class for the login response in com.lanralio.appproto does not compile. It imports nested protobuf types using a dollar-sign spelling such as Descriptors$Descriptor and UnknownFieldSet$Builder, which javac cannot resolve. Its parsing and builder constructors are also private, so the companion builder and parser classes cannot create instances. Sibling message classes have the same problems. The class needs to build cleanly against the protobuf library and keep its current behaviour: parsing, descriptor lookup, field accessor table and builder creation must all work as they do now.

Today Vlappprotocol$_tag_login_resp extends GeneratedMessage. It has two constructors. One reads fields from a CodedInputStream and collects unrecognised tags into an UnknownFieldSet builder. The other copies state from a GeneratedMessage builder. The class also exposes getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Their logic looks sound. The breakage lies in how types are named and in who can reach the constructors.

The imports list com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These are binary names of nested classes. Java source must use the dotted form, so none of these imports resolve, and every signature that uses them fails too.

Separately, both real constructors are private. The code creates Vlappprotocol$_tag_login_resp$Builder as its own class (new Vlappprotocol$_tag_login_resp$Builder(parent)), so it is not a true inner class. The parser is probably a separate class in the same package as well. Either way, neither can call a private constructor of another top-level class. That is probably why the builder's build path and the parser fail.

For the imports, I will import Descriptors itself, drop the four nested-type imports and the UnknownFieldSet$Builder import, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. One alternative is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. The qualified form keeps imports short and matches what I am doing in the sibling files, _tag_float_gift and the obterex set_user_online_status request.

For access, I will make the two constructors package-private rather than public. That lets same-package helpers reach them without widening the public surface. The boolean noInit constructor used for the default instance can stay private, since only this class calls it. I will leave the raw GeneratedMessage.Builder parameter as it is to keep this change narrow.

Other message classes in the package follow the same pattern and need the same treatment. The new shake-window notify class is written this way from the start. I also still need to check that the Builder and parser classes reference these types in the dotted form.

A test should first confirm the package compiles. It should then serialize a login response, parse it back through PARSER, and check that each field matches. It should also check that an unknown tag survives in getUnknownFields. Finally, it should check that getDescriptor returns the descriptor held in Vlappprotocol, and that newBuilderForType with a parent returns a usable builder whose build() produces an equal message.